When the cached user hash in Redis has the same number of entries as the database returns, deleted or renamed user ids are never purged and stale users linger in the cache. The refresh should drop every cached id the database no longer returns, whatever the counts.

Right now the refresh in RedisReportAuditInfo fetches users through sysUserService.getSysUserForRedis2() and only runs cleanup when the size of the REDIS_USER_PREFIX hash is strictly greater than the map's size. That count test is a poor proxy for staleness. If one user is removed and another added, the counts match and the old id stays in the hash forever. The same happens whenever swaps balance out. The cleanup body already does the right thing on its own: it takes the keys set copied from Redis, subtracts the database ids, and deletes what is left.

So the simplest fix is to run that body whenever the hash has any fields at all, with the guard being size greater than 0. I'd rather not attempt an id-by-id comparison in the guard, since that duplicates the set difference below it. When nothing is stale the difference is empty. I should probably check that an empty delete is harmless there. A test should seed the hash with ids A and B, have the database return A and C, and assert that B is gone after the refresh.